The startup task that sets up the reactive REST client's Jackson and Vert.x JSON serialisers is cluttered. Every call to factory, registerWriter and registerReader first casts the JaxrsClientReactiveRecorder to ResteasyReactiveCommonRecorder, and the file imports that class only for those casts. Other startup tasks have the same redundant casts on a new RuntimeValue and on a Consumer result. The code should call these methods directly on the recorder it already holds, with no unneeded casts or imports. Behaviour must not change: the same readers and writers are registered, with the same settings, under the same context keys.

Right now the task creates one Serialisers instance and stores it under proxykey145. It then does the same thing six times. It stores a factory under one of proxykey148 through proxykey153, builds a ResourceWriter or ResourceReader, sets builtin (false for writers, true for readers) and priority 5000, and registers it against java.lang.Object, JsonArray or JsonObject. Each factory, registerWriter and registerReader call goes through a double cast, ((ResteasyReactiveCommonRecorder) ((JaxrsClientReactiveRecorder) ___slots[0])). A comment explains that the cast is there to reach those methods on the common recorder type.

That cast is an upcast. JaxrsClientReactiveRecorder can be cast to ResteasyReactiveCommonRecorder, and I want to call those three methods on it directly, so it is probably a subclass that inherits them. If so, the outer cast adds nothing. At runtime it is a no-op and dispatch is the same. It only makes each line longer and keeps an import alive that nothing else in this file uses. I'll drop the outer cast everywhere, remove the ResteasyReactiveCommonRecorder import, and delete the comment that justified the cast. The inner cast to JaxrsClientReactiveRecorder has to stay, because ___slots is an Object array.

One alternative is to keep a single cast and hold the common-recorder view in a local variable or another slot. That would still mention a type the code doesn't need, and it would break the slot-and-key pattern the rest of the method follows. Calling through the concrete recorder type is the simplest form and matches how the other tasks call their recorders.

The risk worth checking is overload resolution. If JaxrsClientReactiveRecorder declares its own factory, registerWriter or registerReader with a different signature, the compile-time choice could change once the receiver type changes. I still need to look at the recorder class to confirm it has no competing overloads for arguments of type String and BeanContainer, or Serialisers, String and ResourceWriter/ResourceReader. I also need to confirm the methods are visible through the subclass type. Nothing else about the ordering changes. Each factory is still stored before the writer or reader that reads it, and every registration still reads Serialisers back from proxykey145.

The same cleanup applies to the other tasks. In the banner, logging and HTTP security tasks, the ((RuntimeValue) new RuntimeValue(...)) wrapper casts an expression to the type it already has, so the cast goes. In the SmallRye metrics task, the Consumer cast around registerDataSourceMetrics("<default>") goes, and so does the java.util.function.Consumer import. For that one I should check that registerMetrics accepts whatever registerDataSourceMetrics returns without the cast. If the return type were a raw or broader type, removing the cast could fail to compile or pick a different overload. Further files probably need the same treatment and should be swept in the same way.

A test should pin down that behaviour is unchanged, not just that the code compiles. After the task runs, the Serialisers instance under proxykey145 should hold three writers, marked not builtin, for Object, JsonArray and JsonObject. It should hold three readers, marked builtin, for the same types, all at priority 5000. Each should be backed by the factory stored under its own key. A client call that serialises and deserialises JSON objects and arrays end to end would catch any wrong overload or miswired factory. The startup tasks for banner, logging, HTTP security and metrics should still run in their expected order, including the banner value under proxykey46 that the logging task reads.